Many test classes repeat the same setup: reach the menu, reset the profile, give the player a fresh horse, and set up the task dialog. They also each carry their own copies of the dialog-wait loop and the sum helper. The copies have already drifted. LobbyTest's wait loop never fails when the dialog does not show up, and ExitTest skips the profile reset. One shared setup and one set of helpers are wanted so every test starts from the same known state.

LobbyTest's lobby() calls Phone.toMenu(), resetProfile, initnewhorse(0) and initTaskDialog. It then relies on taskrequire being true when the test presses into state 17. The test spins on MGCanvas.dialog_message until it starts with "Alex, hello" or 5000 ms pass. After the loop it never checks the result, so a missing dialog only shows up later as a confusing failure on dialog_index. InformationTest has its own copy of the wait that does assert. RaceTest and SimhorseTest each define the same sum.

I'll put a newOwner(horse) setup on Phone. It does toMenu, resetProfile, initnewhorse, initTaskDialog, and ends with taskrequire false, because most tests want the story dialog already cleared. LobbyTest is the one test that needs the dialog, so it sets taskrequire back to true itself.

waitForDialog moves to Phone and throws an AssertionError after the timeout, so LobbyTest gains the check it lacked. One edge case: if dialog_message is still null when the timeout ends, the final check throws a NullPointerException rather than the AssertionError, but the test still fails. Every caller has to switch over. ExitTest and OfficeTest now also get initTaskDialog, and ExitTest also gets resetProfile, so their expected states should be rechecked against the game.